The hand style picker has to work end to end with the live clock wallpaper. Tapping a hand set should save all four of its images: the preview, hour, minute and second hands, all from the same numbered set. Then the picker should close. On its next redraw, the wallpaper should draw those saved hands in place of the first set.

Today the picker builds its list of hand sets with a holder type that probably does not match what its list adapter expects. As a result, choosing hands in the picker cannot reliably reach the wallpaper.

HandStyleActivity keeps handStyles as an ArrayList of HandHolder, imported from app.clock.core.holder, and fills it with four entries. Each entry is built from a preview, hour, minute and second drawable, and a comment asks that all four come from the same numbered set. The list is passed to HandStyleAdapter, which probably saves the tapped entry's four ids to the "CLOCK_WALLPAPER" preferences under handstyleimage, hourstyleimage, minstyleimage and secStyleimage. The wallpaper engine reads those keys each frame. My guess is that the adapter works with a picker-side holder and not the clock-core one, so the list element type and the import need to follow it. I still need to check the adapter's declared list type before I rely on that.

I could keep HandHolder and bend the adapter toward it instead. But that holder sits with the clock rendering code, and the picker only needs a simple data holder for its own rows. So I'll switch the activity to HandStyleHolder from app.holder, and keep the same four-argument order so the numbered sets stay intact. The field type, the import and the four constructor calls all change together. selectedHandStyle, selectedHour and the adapter wiring stay as they are.

A picker test should tap position 1 of the four items and check three things: that the activity finishes, that clockhands_prview_2, hour_2, min_2 and sec_2 are saved under the four keys, and that back closes the picker. A swapped argument would surface there as a wrong id under one of the keys. A wallpaper test should check that the first set is drawn before anything is saved, and that once hour_4, min_4 and sec_4 are saved, those are drawn and turned to match the current time.